The user details screen is hard to follow in two spots. The flag that decides PESEL visibility is held in a local named `visibleInLanguage`. Its value is really true when PESEL should be shown only for Polish, so the visibility logic reads backwards. Also, the update request copies `requestTracker` into a throwaway `tag` variable before registering the call. Clean both up so the code says what it does, with no change in behaviour.

In `updatePeselVisibility` I read `getFragUserDetailsPeselVisibleOnlyOnPlLang()` into a boolean named `visibleInLanguage`. When the selected language's code matches `Language.PL` (ignoring case), the PESEL input is always visible. Otherwise it uses the optional validator and is set to GONE when that boolean is true. So "true" means "PESEL only for Polish", and a name suggesting "visible" being true leads to hiding the field. That reads like a bug even though it isn't one. Renaming the local to `peselOnlyForPolish` makes the ternary read naturally. I'm renaming rather than inverting the value, because inverting would mean flipping the ternary too, and that adds risk for no gain.

In the user update method, `RetrofitCallRegistry.RequestTag tag = requestTracker;` is a pure alias used once in `registerCall`. Passing `requestTracker` directly removes the indirection. The request arguments, the hidden PESEL still being sent, and the empty map all stay as they are. `MyAccountFragment.updateNewsletter` has the same alias pattern, so I'll apply the same cleanup there to keep things consistent. Related naming tidy-ups in the rent summary code (an unclear `kulka` constant, a `rootiView` parameter, a redundant cast) belong to the same pass.

Nothing here should change behaviour. A test should confirm three things. First, with the flag true and a non-Polish language, PESEL is GONE. Second, with the flag false, it stays VISIBLE. Third, Polish always shows it. The update call should still register under the fragment's tracker, so cancellation on teardown keeps working.